The dialog helper builds its dialogs by writing straight into unclear single-letter members of AlertDialog.Builder and of the library's internal AlertController.AlertParams. Nobody can tell from reading it which field is the title, the message, a button or the cancel flag, and it leans on library internals that are marked restricted and may move in any AppCompat update. I want every dialog here (update, error, message, location permission, confirm, already-set alarm) written against the normal public builder API. Each dialog should look and behave exactly as it does today.

Every method in this helper builds an AlertDialog.Builder and then pokes at builder.a, which is an AlertController.AlertParams. It assigns fields like f, d, g, h and k and calls b(...), c(...) and a(). From how they are used, I read f as the message and d as the title, which the error dialog fills by calling getText on the params' context. g and h look like the positive button text and listener. k = false looks like making the dialog non-cancelable. c(listener) probably adds the default OK positive button, b(resId, listener) the negative button, and a() creates the dialog before show(). None of this can be confirmed from the names, and AlertController is restricted to AppCompat's own library group. That makes the class hard to review and easy to break on a dependency bump.

The fix is to map each of those writes onto the builder method that does the same thing. Field f becomes setMessage and d becomes setTitle. The g/h pair and c(...) become setPositiveButton, b(...) becomes setNegativeButton, k = false becomes setCancelable(false), and a() becomes create(). I could also write through builder.a with clearer local names, but that keeps the dependency on the internal class. Going through the builder lets me drop the AlertController import completely. Where the old code fetched the string itself, I can pass the resource ID straight to setTitle or setMessage. The error dialog's title and the location dialog's message become one-liners. The others can keep their context.getString step, since either form gives the same text.

The part I need to be careful about is the OK button, because c(...) only passes a listener and no label. I will use android.R.string.ok as the label, which I believe matches the default the old call applied, so the button text stays the same. In the location permission dialog the positive button is a literal Korean string, "설정으로 이동", and I will keep it as a literal rather than move it into resources in this pass. The update dialog is the only one that turns off cancelling, and setCancelable(false) must stay there so the user cannot dismiss it by tapping outside. In the already-set-alarm dialog, OK has a null listener and the real action sits on the negative cancel_all_alarms button. That arrangement is odd, but it matches today's behavior and I am keeping it as is. The two builders that pass R.style.Theme_AppCompat_Light_Dialog keep that theme.

No method signatures change, so callers should not need to touch anything. The surrounding code seems to be moving toward readable names as well, for example BusSearchFragment switching from m() to getContext(). Any other place that reaches into builder.a or AlertController still needs a look, and I would search the project for those.

A test should show each dialog and check its title, message and button labels. It should confirm which listener fires for each button: the settings intent for the location dialog, the caller's listener for the update and confirm dialogs, and the negative button for the alarm dialog. It should also check that only the update dialog ignores back-press and outside-touch dismissal.